The join-fleet loading lambda still relies on the project's own wrapper classes for result checking and for the loading state. It needs to use the standard Kotlin and kotlinx.coroutines equivalents, in line with the other view-model lambdas. Behaviour must stay the same: rethrow a failed result, then set the loading flag to true.

Right now `ViewModelFlagLambda.invokeSuspend` calls `ResultUtils.throwOnFailure` on the resumed value. It then reads `viewModel.loadingState` as a `StateFlowHolder` and calls `updateState(null, Boolean.TRUE)`. The other lambdas touching `loadingState` on these view models are moving to `kotlin.ResultKt` and `kotlinx.coroutines.flow.MutableStateFlow`, so this one has to move too. Once `loadingState` is typed as `MutableStateFlow`, the field type here no longer matches and the old call no longer fits. The direct replacement is `ResultKt.throwOnFailure` and `setValue(Boolean.TRUE)`. The null first argument of `updateState` carried no meaning, so dropping it is fine.

I'm also giving `Function1` its type arguments `<Object, Object>`, which matches the neighbouring lambdas. The `getClass()` null check stays, so a null `loadingState` still fails before the write. `JoinFleetViewModel` probably needs its `loadingState` field retyped, and that still needs a look. A test should check two things: a failed result rethrows and the flag is left unchanged, and a successful run sets the flag to true and returns `Unit`.